The view factories still accept a ComponentContext as the context parameter of their service-creation and view-creation methods. The framework now passes an AppEvent there instead. MenuServiceFactory and its sibling factories need to take that type so they compile and keep working against the updated ViewFactory contract.

MenuServiceFactory overrides createService(referenceKey, target, owner, ctx) and createView(comp, ctx), and both take ctx as a ComponentContext. The context is only passed through: createView hands it to ItemLayout together with displayName and the model. The signatures are tied to ViewFactory, and the context type across the factories is moving to cip.app.AppEvent. So these @Override methods have to change their parameter type, or they stop overriding the base methods. I swap the import and the two parameter types and leave the bodies alone. Adapting with a wrapper from AppEvent to ComponentContext would not help, because @Override needs the exact signature.

The same edit applies to ValueItemFactory, StatusItemFactory and VpnConcentratorDetailsFactory, while the call history factories also move from CallAgentData to ViewFactory. I still need to check that ItemLayout and the keypad, binding and notifier constructors used inside createService accept an AppEvent. A compile of all ViewFactory subclasses is the main test. A small check that createView returns an ItemLayout built with the given context would pin down the behaviour.